The comments above the after-sale option cases in SelectAfterSaleActivity's click handler describe the destination forms by raw numbers ("fragment 28", "fragment 29"). The code right below them uses named constants, so readers have to look up what the numbers mean. If the values change, the comments silently go wrong. Please make the comments refer to the forms the same way the code does.

In onViewClicked, each after-sale option builds an Intent to ContainerActivity. Return and refund-only both pass ContainerActivity.FRAGMENT_TYPE_APPLY_REFUND, and exchange passes FRAGMENT_TYPE_CHANGE_COMMODITY. The comments above those cases say "fragment 28" and "fragment 29" instead. The code never states those numbers, so they are probably the current constant values, but I haven't confirmed that. Either way the numbers duplicate something the constants already name. If a value is renumbered, the comment turns into misinformation.

I'll reword the three comments to name APPLY_REFUND and CHANGE_COMMODITY. That matches the identifiers a reader sees two or three lines down, and it stays correct whatever the integer values are. I'm keeping the rest of each comment, because status and type still carry real information: status 1 with type 3 for return, type 1 for refund only, and type 2 with no order_status for exchange. The intent extras and control flow stay exactly as they are. Since only comments change, behaviour doesn't change and no test is needed. A quick search for other "fragment 28/29" comments elsewhere in the project would still be worth doing.